In the Firebase Remote Config setup of AdsApplication, the value returned by getDefaultsAsyncFirebase() is stored in a local called cacheExpiration. That value is actually the resource id of the defaults XML. The misleading name makes the setup hard to follow and invites misuse. It should read for what it is.

Right now the app initializes Admob, then reads getDefaultsAsyncFirebase() into an int called cacheExpiration and passes it to remoteConfig.setDefaultsAsync. The minimum fetch interval comes separately from getMinimumFetch() into minimumFetch. So the name cacheExpiration suggests a time value, which is what minimumFetch really carries. A reader could easily think the int is a duration and wire it into the settings builder by mistake. setDefaultsAsync with an int takes the resource id of a defaults XML, so the local should say that.

I'm renaming the local to defaultsResourceId. I'm not renaming the abstract getter, because subclasses probably override it, and changing its name would break them. That would need a separate look. Behaviour stays identical: the same value reaches setDefaultsAsync and the fetch settings are untouched. No new test is needed beyond the build still compiling.